The outbox DAO lists pending operations in `seq` order, meaning the order in which rows happened to be inserted. The queue should instead be ordered by when each operation was created. Callers can pass their own `createdAt` when enqueuing, so insertion order and creation order can differ, and the list the UI and sync loop see should follow creation time, with a stable tiebreak between rows that share a timestamp. Separately, recording a failed attempt currently requires an error message. Callers sometimes have none and need to be able to store an empty one.

Today `observe()` and `all()` both run `SELECT * FROM outbox ORDER BY seq`, and the `observe` KDoc says this equals insertion order because AUTOINCREMENT never reuses a `seq`. That is true, but it is not what the rest of the app cares about. The enqueue path takes a `createdAt` parameter that defaults to the current time but can be set explicitly, so a row inserted later may represent an older operation. The status flow already reports the oldest pending item from `minOfOrNull { it.createdAt }`, so the list order should match that notion of age. I'll order both queries by `createdAt ASC, id ASC`. `id` is a unique text column with its own unique index, so the tiebreak is deterministic when two rows share a millisecond.

I'm deliberately not dropping the `seq` column. The table definition still declares it as the autoincrement primary key, and keeping it avoids a schema or identity-hash change. Only the ordering stops depending on it. One consequence is that equal-timestamp rows now tie-break on id string order rather than on insertion order. That is acceptable as long as ids are opaque, but it is a behaviour change worth noting. I'm updating both KDoc comments so they stop promising insertion order.

For `markFailure`, the `lastError` column is already nullable (`TEXT` without NOT NULL), so widening `error` to `String?` only needs the binding to call `bindNull` when it is null and `bindText` otherwise. `attempts` and `needsAttention` still update the same way. The interface declaration and any callers need checking so the signature matches.

Tests should pin down four things. Rows inserted out of `createdAt` order come back sorted by `createdAt`. Rows with equal `createdAt` come back in `id` order. `observe` and `all` agree. A null error leaves `lastError` null while `attempts` still increments.